The product list adapter implements a sticky-header interface from a different package than the other list adapters use. That mismatch probably breaks the build or the header decoration. It should use the same sticky-header library as the rest of the app, so section headers and fast scrolling keep working.

ProductAdapter shows SearchItems with sticky section headers and fast-scroll popup text, both keyed by AppUtils.indexLetter of the item name. It currently implements StickyHeadersAdapter from com.stickyheaders.recyclerview. The item, event and deal adapters are all moving to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview, and the header decoration most likely expects that type. So this adapter has to follow, or it will not compile against the library or will not be accepted by the decoration. I'm only changing the import and the implements clause. A wrapper or a second interface would leave two header contracts in the codebase for no gain.

Its existing header methods probably already match the timehop names: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I still need to check their signatures and @Override annotations against the interface. FastScroller.PopupTextProvider stays as it is. A test should check that neighbouring items with the same index letter share a header id, and that headers still render and bind.